The device-info module's fields and entry point still carry opaque names: the input DS and its function/menu fields, the output DS and its device field, and the run routine. Callers in this program and across the codebase should use readable names so device lookups can be understood and maintained.

In £inizi this program asks £J18 for the current device. It sets the input function to "RIT" and clears the menu field on £j18dsi, then calls £j18(). Later, fcar_val checks whether the device code in £j18dso.£j18o_dv equals "C" before flagging K89 entries. The module is being renamed to inputDs.function, inputDs.menu, execute() and outputDs.device, so every caller has to move to the new names or it stops compiling.

I am only changing names here. The "RIT" value, the empty menu, the call order and the "C" comparison all stay exactly as they are. Other programs also read £j18o_fx, which now maps to outputDs.fixedFlag, and they need the same update; this file does not use that field. I am not keeping aliases for the old names, because they would leave two spellings in use. There is no new logic to test. A build, plus a check that fcar_val still sets "H" when the device is "C", should be enough.